The singletons for colour theme and band state, ColorThemeSingleton and MiBandSingleton, expose Java-style getter and setter methods. Kotlin callers end up writing calls like getColorPrimaryRes(), getColors() and setStepsInfo(...) when they should read and assign properties. The API should be idiomatic Kotlin, so the theme colours, resource IDs and the steps, heart and battery state are read and assigned as properties. MainActivity and the view models should use that form, and behaviour should stay the same.

Right now MainActivity colours its Snackbar action with ColorThemeSingleton.getColorPrimaryRes() and its Mi Fit CookieBar with getColorPrimaryDarkRes(). In startConnecting it calls MiBandSingleton.setStepsInfo, setHeartSensor and setBatteryInfo. BatteryViewModel and HeartViewModel call ColorThemeSingleton.Factory.getColors() and getColorPrimaryDarkRes(). I'm turning those accessors into Kotlin properties on the singletons. Callers then read colorPrimaryRes, colorPrimaryDarkRes and colors, and assign stepsInfo, heartSensor and batteryInfo directly. The result is plain property syntax and matches what name already does, since startConnecting already assigns MiBandSingleton.name. I could keep the explicit methods and simply call them, but that leaves the two styles mixed. Making these accessors properties is cleaner.

Every call site has to move at once, or the build breaks. That covers MainActivity, both view models, and probably any other fragment or service that touches these singletons, which still needs a look. The assignments must keep their order and their !! on heartViewModel() and batteryViewModel(). The comment about tab indexes 3 and 4 stays valid, because getFragment(3) and getFragment(4) are still used. A test should check three things: the colour resource IDs and colour strings match what the old getters returned, assigning the band state keeps the same instances, and a fresh StepsViewModel is still installed on each connect attempt.